The switch map in EnumSwitchMaps still sizes and probes its status table from the old post.WinkStatus enum. That type is being retired in favour of app.parcel.ConnectionState. The status lookup should follow the enum the rest of the app now uses, so both stay in step.

Right now EnumSwitchMaps builds statusMap with one slot per WinkStatus constant. Inside a try block it touches WinkStatus.CREATOR, sets statusMap[1] = 1, and swallows NoSuchFieldError. Every other ordinal stays 0. Nearby code such as the settings screen now imports app.parcel.ConnectionState instead of the old status types. Keeping WinkStatus here would tie this table to a type that is going away, and its length and ordinals could drift from what callers index with.

I will swap the import, size the array with ConnectionState.values().length, and read ConnectionState.CREATOR in the probe. The hard-coded index 1 stays as it is. It assumes ordinal 1 of ConnectionState is the one status that needs a case. TakeABreakMappings suggests Unavailable is special, but I have not confirmed that Unavailable is ordinal 1, so that needs a check. The comment still names WinkStatus and should probably be updated. A test should check the table length against ConnectionState.values() and that only index 1 holds 1.